Toasts created through MyToast do not show up centred on the screen with the intended margins. Instead they appear as ordinary default toasts. The helper exists to give toasts a consistent centred look, so callers should get back the toast it has configured.

Both factory methods in MyToast create a toast called mToast and call setGravity(Gravity.CENTER, 0, 0) and setMargin(10, 10) on it. They then return a separate Toast.makeText(context, text, duration), so the configured object is thrown away. Callers get a toast with default placement, and the centring and margin calls have no effect. The two methods share this pattern and differ only in their signatures, which I take to be a text overload and a resource-id overload. So the same fix applies to both.

The fix is to return mToast from each method. I considered folding the shared configuration into a private helper, but that would be a refactor beyond the bug, so I'll keep each method as it is. The lines that set gravity and margin stay unchanged. A test should check that the returned toast reports Gravity.CENTER and the 10/10 margins for both overloads.